The scroll-tracking code in CPTrackViewOnScrollEvent keeps a redundant local alias for the current view reference. Several other places use vague or misleading variable names. I want a behaviour-neutral cleanup that drops the alias and uses clearer names, so that future readers don't have to work out what each name really holds.

In CPTrackViewOnScrollEvent, once I've checked that currentVicRefValue is not in viewsTracked, I copy it into a final local called currentBlock. I then use that copy for the data source lookup and for adding to viewsTracked. The alias adds nothing, since the value is just an int. It is probably left over from an older anonymous-class capture that needed a final local, but nothing here seems to capture it now, so I'll use currentVicRefValue directly. The behaviour stays the same. The cast to CPGoogleEventLabel still throws if an item doesn't implement it, and the index and tracking key are the same value as before.

The same kind of tidy-up applies elsewhere, as renames and one inlined local. The copy-constructor parameters become "listado". In formatDate, "now" and "dateFormatted" become "fecha" and "pattern". The flag "option1" becomes "esHoy". The int used for the error message gets inlined. No test should change result. Existing tracking tests should still show each index tracked once with the same label.